The `await` helper in `BindingTest` stops after a fixed number of polling rounds, not after a fixed amount of real time. A round can take longer than planned, so the wait is not really bounded at 20 seconds. It should keep polling until the condition holds or 20 seconds of wall-clock time have passed, so tests that wait on the band's background threads get a real deadline.

Right now `await` runs at most 200 rounds. Each round idles the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. The doc comment calls that "20 s at most," but that figure comes from the Robolectric clock and ignores how long each round actually takes. Threads running off the main looper, like the app's sort thread and now the band's threads, only see real time. The cost of idling the looper also changes from round to round, so the number of rounds says little about how long the background work has really had.

I'll switch the limit to a wall-clock deadline: compute `System.currentTimeMillis() + 20000` once, then loop while `done` is false and the deadline hasn't passed. The body of each round stays the same. The condition is still checked before each round, so a condition that is already true costs nothing. A test should pin down that a condition turning true partway through is noticed in time. It should also confirm that a condition that never turns true ends after about 20 real seconds and not after a set number of rounds.